Article rows built on the abstract LorvaTo content item cannot be matched by CaptureDispatcher, which looks items up by article id in the store's id set. These rows need to expose their article through the common item-holder contract so capture-state lookups work for them too.

LorvaTo extends ContentItem and reaches its article only through getArticle(), which reads getContext2().articleDetail.getArticle(). Nothing generic can get at that article. CaptureDispatcher probably resolves capture state for any ItemHolder by calling item() and checking the id against the store's id set. LorvaTo is not an ItemHolder, so its rows are probably skipped. I would rather make LorvaTo implement holders.ItemHolder than teach the dispatcher about this class, because the interface already carries the contract and other holders probably use it.

I'll make item() final and have it delegate to getArticle(). It then follows getContext2(), so a subclass that overrides the context still reports the right article. I need to check that ItemHolder's item() really returns Article, or a supertype of it, and that nothing else in ContentItem clashes with that name. A test should build a LorvaTo subclass and check that item() returns the same article as getArticle(). It should also check that CaptureDispatcher matches the row when that article's id is in the store's id set.